In the unpaid-orders screen's response handler, the parsed list of orders sits in a variable called `bean`. That name suggests a single object. It makes the paging and refresh logic harder to read, the same way `str`, `str1` and `str2` do elsewhere. Rename the local so it says what it holds. Behaviour must not change.

The handler takes the "data" array, falling back to an empty JSONArray, and parses it into a List<OrderInfoBean> stored in `bean`. On page 1 it resets mPage to 1, clears datas, adds everything and notifies unPaidAdapter. On later pages it either shows the "没有更多了" toast when the list is empty, or increments mPage and appends. Inside the `page == 1` / else logic, `bean.isEmpty()` reads like a check on one object, which is misleading. I'll rename it to `list`. A more specific name like `orders` would also work, but `list` is short and enough inside this small block.

This is a purely local rename. Every use is inside this block: the parse, the two addAll calls and the isEmpty check. I need to change all of them so the file still compiles. The control flow, paging counter and adapter calls stay exactly the same. There is no new behaviour to test. A compile and a quick load of page 1, then page 2, then an empty page are enough to confirm nothing moved. The same naming cleanup is happening in MineFragment's str variables.